The group-buying screen's code casts each entry of the product group list to GroupBuyingProductGroupListVo, and casts fragment cache lookups to Fragment. These casts add noise and hide the element types. The collections should be properly typed so these reads need no casts.

Right now, when the activity builds groupNames and FragmentClassify.urls, it pulls each item from groupBuyingData.getProduct_group_list() and casts it to GroupBuyingProductGroupListVo before calling getGroup_name() or getGroup_id(). The pager adapter does the same when it builds a FragmentForGroupBuying, and it casts the result of fragmentCache.get to Fragment. Those casts are only needed because the list and the cache are probably declared as raw or loosely typed collections. So the real fix is to give them generic types. Sprinkling suppressions or keeping the casts would leave the type hole in place.

Once getProduct_group_list() returns a list typed to GroupBuyingProductGroupListVo, and fragmentCache is a map keyed by Integer with Fragment values, every cast site can read the element directly. That includes this loop and the adapter. The declarations themselves, and any other callers, still need a look so everything compiles with matching types. Behavior should not change. A test should confirm that group names and ids still populate in list order and that cached fragments are reused per position.